Several Robolectric tests repeat the same start-up steps before they can test anything: launch with storage permission, wait for the app to start, put the bundles on the device and open part 1. CameraExample also hides these steps inside openContent, so a test cannot choose which files are on the device. The tests should share one way to reach part 1 with a chosen set of files, and openContent should only open bundle b1.

Today CameraExample.run calls AppRun.launch(true) and then openContent(app). Inside, openContent settles until started, puts "b1.zip" on the device, taps main/part1, and only then taps bundle/b1 and builds the NDKActivity from the started intent. CameraViewTest uses openContent the same way. OverlayTest and ContentActivityTest write out launch, settle, onDevice and tap by hand. The same setup lives in several places, and openContent quietly decides which files are installed. I am moving this into one helper in AppRun, launchToPartOne(files...), which returns the controller. openContent then assumes the app is already on part 1 and just taps bundle/b1. I am not giving openContent a file parameter, because tests that never open content also need the helper.

Both callers of openContent have to move to launchToPartOne("b1.zip") in the same change. If CameraViewTest still calls launch(true), it will tap a bundle on a screen that has not opened part 1 yet. The javadoc on openContent should say that the app must come from launchToPartOne("b1.zip"). The existing camera tests should keep passing unchanged: openContent should still return an NDKActivity and the camera should still open.